The PDF download listener calls Ion through names whose meaning is unclear: a builder type `a_2` and two methods both called `a`. You cannot tell which call reports progress and which writes the file. The code should use Ion's own public builder type and method names. The download has to behave exactly as it does now: the same Authorization rule, progress logging, and file-completion callback. Other modules are getting the same clean-up at the same time.

Once the login response arrives, the listener builds an Ion request with `Ion.with(act)`, loads the URL and casts the builder to `a_2`. It adds an Authorization header only when both `token_type` and `access_token` are non-null. Then it calls `a` twice: once with a `ProgressCallback` that logs downloaded over total, and once with the target file, chaining `setCallback` with a `FileCompletionCallback`. Because both calls share the name `a`, only the argument types tell them apart. The cause is just unclear naming.

I'm switching to Ion's public API: `Builders.Any.B` as the builder type, `progress` for the progress callback and `write(file)` for the file target. The logic and the null check on the token parts stay exactly as they are. The cast from the `LoadBuilder` keeps its stated assumption, so I'll update its comment to name the new type. Other files are being converted the same way, so any remaining references to the old builder name elsewhere in the project still need checking. A test should confirm two things. A response with both token parts sends the `tokenType + " " + accessToken` header, and one missing either part sends no header. The file download should still report its result through `FileCompletionCallback` to the caller's `DownloadCallback`.